The meteorological view model still calls Kotlin's internal `kotlin.jvm.internal.Intrinsics` helpers directly for its constructor argument checks and for the "uav" flavour comparison. Much of the rest of the app uses the project's own runtime helpers for this. We want every call site on the shared helpers so the code stops depending on a Kotlin-internal class. Behaviour must stay the same: null repositories are still rejected by name, and the uav start-up path still runs.

Today the `MeteorologicalViewModel` constructor calls `Intrinsics.checkNotNullParameter` for `mavFlyControlRepository`, `meteorologicalRepository` and `userPreferencesRepository`, passing each name as a string. It then assigns the three fields. Later in the constructor it calls `Intrinsics.areEqual("uav", "uav")`. That call gates the "ViewModel 初始化" log line and the launch of the collector coroutines on `getViewModelScope(this)`.

The same direct use of the Kotlin-internal class shows up in the listeners, `ParamSetMessage`, `AppSettingCollector` and `TerrainFileFilter`. Several sizing and view-model files also import the Kotlin-internal `Intrinsics`. I'm moving the call sites onto the project helper in `r7.b_2`, whose names are unclear, and those imports onto `emptypref.Intrinsics` or `runtime.Intrinsics`. I'm assuming `i2` is the parameter check, `b2` the equality test, `f2` the plain not-null check and `h2` the expression-value check. That mapping needs a look before I rely on it.

The literal comparison always evaluates true. It's tempting to fold it away, but I keep it as a call so the flavour gate keeps its current form and nothing moves in start-up order. Argument names stay exactly as they are, so failure messages still identify the offending repository.

A test should check two things. First, constructing the view model with any null repository still throws, and the message names that parameter. Second, normal construction still logs and launches both collectors.